In the contract receivables list, each keystroke in the search box clears the data and refetches. Until the new results arrive, the list view still thinks the old rows exist and can touch rows that are gone. That risks glitches or a crash. The list should reflect the cleared state immediately.

Right now onTextChanged sets searchName, calls presenter.setLoading(false), resets limitStart to 0, clears mDatas and calls presenter.getList(). It never tells the adapter. The existing comment even says the cleared list is not redrawn until showList notifies the adapter. In that gap the backing list is empty while the adapter's view still has its old item count. A scroll, a layout pass or a tap can then ask for a position past the end of mDatas, which probably ends in an index error. Deferring the notify to showList is also fragile. If the fetch fails or takes a while, the stale rows stay on screen.

The smallest fix is to call adapter.notifyDataSetChanged() right after mDatas.clear(), before getList(). I could try to guard the adapter's accessors instead, but that would hide the mismatch rather than remove it. I'll update the comment to match. It's worth checking that adapter is always set up before the text watcher can fire. A test should type into the search field, assert that the adapter reports zero items before the response arrives, and then show the new results after showList.